The promotion, bonus, news and advertising tasks and service managers all call their list `groups`, a name that looks copied from the casino-games code and says nothing about what the list holds. This makes the caching code hard to read. The name should match the content, and the misspelled casino-games method and constant should be corrected. Behaviour must not change.

In ParsePromotionTask, a private static `groups` field caches the list of Promotion objects. In doInBackground, a local variable also named `groups` shadows that field, so the code has to write `ParsePromotionTask.groups` to reach the cache. The logic runs like this: if the cache is non-null and non-empty, the task returns it; otherwise it calls PromotionServiceManager.getPromotionsList(), stores the result in the field and returns it. This means a null or empty result is fetched again on the next run. The name `groups` probably comes from the casino code, where the lists really are software groups.

I'll rename both the field and the local variable to `promotions` and keep the qualified access, since the local still shadows the field. I'm choosing a rename over removing the local, because the change should stay purely cosmetic. I'll apply the same naming to the bonus, news and advertising tasks and their managers. In CasinoGameWebServiceManager I'll fix `getCasionGamesGroups` and `Link_TAG`, and every caller of that method needs updating too. Existing tests should still pass with no change in behaviour, and one should confirm that a second run returns the cached non-empty list without fetching again.